The transaction model now spells its card holder and operation type fields differently (cardHolder, operationType), and the code that builds the payment register request still reads the old names. It needs to use the current names so it builds against the model again. The request must carry the same card holder JSON, verification flag and transaction type as before.

The sender copies fields from the transaction into a PaymentRegisterRequest builder. Today it reads transaction.cardholder, both to serialise cardHolderJson through JsonConverter and to derive verified, and it reads transaction.transactionType for the builder's transactionType. The model now exposes these as cardHolder and operationType, in line with the related edits that use cfg.cardHolderName, cfg.operationType and transaction.cardHolderName. So these references are stale. I am only pointing the reads at the new names. I am not keeping old-named aliases on the model, because the other call sites are moving to the new names too and two spellings would invite drift. The builder's own field stays transactionType, since that is the request's side of the contract and should not change with the model.

The verified logic has to keep its three states. It stays null when there is no card holder and becomes Boolean.valueOf(isVerified()) otherwise, and the comment explains why null stays distinct from false. The card holder is read twice, so I must rename both reads in that expression, not just one. Other readers of the old names probably still need a search across the project. A test should build a request from a transaction with and without a card holder. It should check that cardHolderJson and verified match (null, true or false), and that the request's transactionType equals the transaction's operationType.